Every time the app is reopened, analytics should record a fresh session: a Session Start and a Session End sharing one session id, different from the id of the previous open. Today an id is created once and reused, so separate opens merge into one session. Events may also be tagged with a session that has already ended. Two smaller reporting errors need fixing too: opens from the background are labelled as the opposite case, and card events always report "Action Taken" as true. Reliable session counts and open sources matter for product decisions.

Right now the session end path records the duration, queues "Session End", and then on the calling thread uploads and closes the Localytics session. The session start path opens a new Localytics session on the calling thread and then logs "Session Start". In `logEvent`, `sessionId` is only generated when null, and nothing sets it back to null, so every open after the first reuses the same token. The runnable passed to `executor` also reads the `sessionId` field when it runs, not when the event was logged, so a later change to the field would leak into events still waiting in the queue.

The plan: set `sessionId` to null once "Session End" is queued, so the next open generates a new token. Then copy the id into a final local before handing the work to the executor, and set `task.sessionId` from that copy, so a queued Session End keeps its own session's id even after the field is cleared or replaced. For the same ordering reason I move the Localytics open and upload, and the upload and close, onto `executor`. Since the executor runs tasks in submission order (probably single-threaded, which I should confirm), Session End is tagged before its Localytics session closes, and the new session is open before Session Start is tagged. I keep the null check on `localyticsSession` inside the runnable. The background-source branch tests `!backgroundOpen`, which is inverted, so I flip it. The card event should pass `actionTaken` and not the literal `true`.

A test should reset the static `instance` and `sessionActive` fields, launch the main activity, and run it through pause, stop, restart, resume, pause, stop and destroy. Then it should wait for the executor to write four Session rows. It should assert that the first pair shares one session id and the second pair shares a different one.